In the custom quote rate popup, the OK button turns grey when either the part rate or the labor rate is unset (-1), but tapping it still sends the rates. The button should do nothing unless both rates are valid, so invalid rates are never submitted.

Right now checkEnable() computes whether defaultPartRate and defaultLaborRate are both 0 or more and only uses that to recolour the OK button. Its doc comment even says callers ignore the return value. In the click handler, the rtv_ok branch goes straight to building an X3QuoteUpdateRateBean from the fraction values stored by the watchers and sends it. A grey button is therefore purely cosmetic, and a -1 can reach the update.

The simplest fix is to call checkEnable() at the top of the rtv_ok branch and return early when it is false. That reuses the exact same condition that drives the colour, so the look and the behaviour can't drift apart. I also update the comment so it says the return value gates the click. I considered disabling the view with setEnabled instead, but that would need checking wherever checkEnable is called, so the guard is more local. Cancel still dismisses as before. A test should pin down three cases: tapping OK with one rate at -1 sends nothing, with both at 0 it sends, and a rate of exactly 0 counts as valid.